The settings screen is built on an unclear base class and helper calls such as `h_2`, `k1.N` and `G().x(...)`, so nobody can tell what it does. The Java click listener already calls `SettingsActivity.getViewModel(...)` and needs the activity's fragment manager, but the activity offers no such static accessor. I want the screen to read as an ordinary AppCompat activity, like `MainActivity`, with the Java listener compiling against it. Behaviour must not change: theme recreation, the back-press result and the toolbar should all work as before.

Today `SettingsActivity` extends `h_2()`. It gets its `PlaybackService` view model through `k1.N(this, PlaybackService::class, null, null)` and sets up the toolbar with `G().x(toolbar)`. I can't tell from those names what they do, so I'll map them to what they most likely are. That means `AppCompatActivity` as the base class, Koin's `getViewModel(PlaybackService::class, null, null)` inside the same lazy block, and `setSupportActionBar(toolbar)`. I'm keeping the lazy view model rather than switching to a `by viewModel()` delegate, so the timing of the first access stays the same.

`SettingsClickListener` is Java. It calls `SettingsActivity.getViewModel(activity)` as a static method, and Java can't reach a private Kotlin property. So I'm adding a `@JvmStatic` accessor to the companion. `MainActivity` takes the same approach for its view model and binding. I'm also dropping `private` from `binding` so other code can read it. The listener uses `getSupportFragmentManager()`, which only works once the real AppCompat base class is in place.

The theme flag read and written in `onColorPicked` and `onBackPressed` becomes `Flags.enabled`. I still need to check that `Flags` really exposes that field and that nothing else still uses the old name. The edge case is recreation. The flag has to survive `recreate()`, so that back still returns `RESULT_OK` after a color is picked. A test should pick a color, press back, and expect `RESULT_OK`. It should also press back with no pick and expect the other branch. Finally it should check that the stored color and the `VOLUME` default of 50 still load.